When text containing characters like <, >, & or quotes is saved as an HTML file, those characters are treated as markup. Tags vanish, entities get rendered, and the page can break. The saved page should show exactly what was typed, with line breaks kept.

Right now saveToHtml drops the user's text straight into the body of its template string, changing only each "\n" into "<br>". Anything that looks like markup is therefore read as markup. Typing "<b>" makes the rest bold, a stray "<" can swallow following text, and "&amp;" displays as "&". The cause is simply that the content is never escaped before it goes into the document.

I'll run the content through android.text.TextUtils.htmlEncode before doing the newline replacement. The order matters: escaping first means the inserted "<br>" tags stay real tags instead of being encoded. htmlEncode covers &, <, > and both quote kinds. That is enough for body text, and it saves writing a hand-rolled chain of replace calls that could easily get the & ordering wrong. The doc comment needs to say that escaping happens. A test should save text with mixed special characters and newlines, then check that the file has the entities plus literal <br> tags.